The title label in the undecorated window header stays blank when the root is placed in a scene before that scene is attached to a stage. In that case the label never picks up the stage title. It should always show the window's title, whatever order the scene and stage are set up in.

Today UndecoratorRoot listens to its own sceneProperty. When a scene arrives, it binds the title label's text to the stage's titleProperty, but only if scene.getWindow() is already a Stage at that moment. The usual order is to build the root, wrap it in a Scene, and only then call stage.setScene. In that order the window is still null when the scene listener fires. The binding is skipped, and nothing ever retries it.

I'll keep the immediate check for a scene that already has a Stage. I'll also add a listener on scene.windowProperty(), so the label binds as soon as the scene gets attached to a Stage. Calling bind again on the label's textProperty just moves the binding, so a later change of window is fine. One thing still needs a look: this listener is added per scene and never removed, so a root moved between scenes leaves old listeners in place. A test should put the root in a Scene, then set that scene on a Stage, and check that the label text follows the stage title.